Several members of the UI controller have names that don't match what they do. The method named after engine initialisation actually stops the engine. The location-update hook and the menu controller's pause/resume calls are also misleadingly named. A newly bound screen mode is switched on or off in a confusing order. Names should describe real behaviour, and a freshly bound mode should become active only when the UI is active, so callers and readers aren't misled.

Today `initEngine()` just calls `Engine.stop(context)`, and the unchecked branch calls it to leave the app. So the name says the opposite of what happens, and I want it named as an exit. `onLocationUpdate()` probably isn't really a location callback either; it likely shows a hint, so it should be named for that. The menu controller's pause and resume hooks should be renamed to suspend and to refreshing its icons, since resuming only seems to refresh icons. The dialog's `RepresentationMode` type becomes a coordinate filter, so the `setRepresentation` signature follows it. All of these are renames, so every caller, the menu controller class and the dialog type must change together.

The behavioural part is in binding. Right now a new `ScreenList` is built, presumably already active, and then deactivated if a pause arrived before the engine was bound. I'd rather have the mode start inactive and call `activate()` only when `active` is true. That way a mode is never briefly live while the UI is paused. For this to hold, `ScreenList` must stop activating itself on construction, and I still need to check that. A test should pin two cases: binding while paused leaves the mode inactive, and binding while active activates it exactly once. The first-bind-only startup dialogs stay as they are.